The wizard's single-choice and multiple-choice pages are rendered by two fragments that duplicate nearly everything. Each fragment has its own argument key, its own callbacks field, and its own copy of the code that inflates the page layout, sets the title, disables the list's saved state and wires up item clicks. Any fix to one, such as the rule that checks come from the page data, has to be copied to the other by hand. I want the multiple-choice page to reuse the single-choice page's setup and differ only in what is actually different. The wizard's behaviour must stay exactly as it is.

SingleChoiceFragment currently does all of its work in onCreateView. It looks up a SingleFixedChoicePage through mCallbacks and inflates fragment_page. It sets the title and turns off setSaveEnabled on the list so that another page's saved state cannot leak in. It hard-codes CHOICE_MODE_SINGLE and the single-choice item layout, checks the index of the stored string, and on click stores the chosen string before calling notifyDataChanged. MultipleChoiceFragment repeats all of this line for line. The only differences are the choice mode, the item layout, how the current value is shown (a string list that checks every matching item) and how it is saved (collecting every checked position).

My plan is to keep onCreateView in the single-choice fragment and pull the three varying steps into protected hooks: choiceMode(), showValue(list, page) and saveValue(list, page, position). The multiple-choice fragment then extends it and overrides those hooks. The item layout follows from choiceMode(), so no fourth hook is needed. The hooks take SingleFixedChoicePage, because that is the type the base casts to. This only works if MultipleFixedChoicePage is a subclass of SingleFixedChoicePage, and I need to confirm that before relying on the cast. The list variable becomes final so the click listener can pass it to saveValue.

I could have moved everything into a new abstract base class. The single-choice fragment already is the general case, though, so subclassing it keeps the file count down. For creation, both create() methods share a generic static withKey(fragment, key) that builds the argument bundle. It is package-private, so the subclass in the same package can call it while it stays out of the public surface.

Some edge cases must survive the change. A null or missing selection list should still uncheck every item. An unknown single value, where the index is below 0, should leave nothing checked. notifyDataChanged must still run after every save in both modes. The multiple-choice fragment loses its own ARG_KEY, mCallbacks and setPageFragmentCallbacks and inherits them instead, so its imports shrink. A Robolectric test should walk the whole wizard, tapping single choices and a multiple choice ("Hide Status Bar"). It should check that the button reads "Finish" on the last page and that the chosen values end up in the launcher's preferences.